The news-module test does not reach the news list the way a user does. It starts ModulePageActivity with a hand-built Intent that copies what CardActionHandler would send. If the real route changes or breaks, the test still passes. It should reach the 资讯 module (30231, type 14) through the app's own 频道 tab, so the test covers the navigation path users actually take.

Today the test builds an Intent with iid 3023, module_id 30231, module_type 14, module_name 资讯 and a null FILTER_TAG, and starts ModulePageActivity directly. It then waits for that activity, waits for "茶与禅" to appear, and reads the rows from its info_list. Because the Intent is hand-made, nothing checks that the app's UI can actually get there. The sibling tests are moving away from the same shortcut, either to a banner tap or to a profile item. In this case the 频道 tab, menu type 2, hosts a ModuleTabFragment holding the same news module. So the natural route is to click the child at index 5 of rgTab on the IndexActivity.

With that route there is no new activity to wait for. The decor view, the "茶与禅" wait and the info_list lookup all move to the index activity, and the existing loop over adapter items for Information stays as it is. The tab index depends on the mocked menu order, so it probably needs a check against the fixture. A second info_list elsewhere in the index hierarchy would also make findViewById pick the wrong list. The test should still prove that the news rows load and that the detail screen accepts a comment.